The image loader has several small but real defects. The debug log reports the memory cache size in the wrong unit, so the "MB" figure is meaningless. The soft-reference memory cache is read and written from loader threads without coordination. When fetching a URL fails, decoding still goes ahead on a null stream. Downsampling computes its sample size with width and height swapped, and the first stream is never closed. Images should load reliably, at the intended size, without leaking streams or corrupting the cache.

I start with the logging. memoryCacheSize is computed in bytes as 1024 * 1024 * memClass / 8, yet the debug line divides it by 8 and labels the result MB. That prints a figure far too large. To log megabytes I divide by 1024 * 1024. Next, getFromMemoryCache calls get, remove and put on memoryCache directly. Images are probably fetched on several threads, and the map type needs a check, but if it is a plain map these unsynchronized calls can corrupt it. I wrap each access in a synchronized block on memoryCache. I keep the locks short and leave the disk read outside them, so a slow disk hit does not block every other lookup. The get-then-remove-then-put sequence is not atomic. At worst that means a duplicate disk load, which is acceptable.

In the network decode path, both getContent calls catch the exception and carry on, so BitmapFactory.decodeStream receives a null or stale stream. I return null right after printing the stack trace in each catch. Callers then need to handle a null bitmap, and I should confirm that they do. The first stream, opened only to read bounds, is never closed before the URL is fetched a second time. I close it, logging any IOException rather than failing the load.

calculateInSampleSize is called with reqHeight and reqWidth in that order. That is probably the reverse of what its parameter order expects, so I will confirm the signature before swapping them. A test should pin down three things: a non-square image downsamples by the right factor, an unreachable URL returns null without an exception, and a cache lookup after a cleared soft reference falls back to disk and repopulates the map.